In the edit mode screen, picking a sound option (Off, On or Vibrate) from the sound tooltip updates the label, but the tooltip just disappears abruptly. It should close consistently through one shared removal path, so the dismissal behaves the same for every option and fits the rest of the screen.

Right now each of the three click listeners for sound_off, sound_on and sound_vibrate sets sound_value to "Off", "On" or "Vibrate" and then calls tooltipview.remove() directly. The same removal is repeated in three places, and it only drops the tooltip view. Any extra work that should happen when the tooltip closes would have to be copied into all three. I want these listeners to go through one helper, tooltipremovel, which takes the clicked view, so the dismissal logic lives in a single place.

I'm passing the clicked view because the helper may need it for whatever it does on dismissal, for example an animation or a state reset. The helper is defined outside this part of the file, so I still need to check that it handles tooltipview being null or already removed, because a quick double tap could trigger it twice. A test should tap each of the three options and confirm that sound_value shows the matching text and that the tooltip is gone afterward.